The steps mission's counter does not line up with how the other sensor missions are started. Its entry point is a separately named method that takes a private callback type, so code that starts a counter through the shared two-argument function call, passing a context and an on-step callback, cannot use it. The steps mission should start and count steps the same way the squat and shake missions do.

Today StepCounterStarter exposes startCounting(contextObj, onStepsObj). It casts the second argument to Callback, then asks the SensorManager for the step-detector sensor. It drops that sensor when it is missing, or when the SDK is 29 or later and ACTIVITY_RECOGNITION is not granted, a check it makes through PermissionHelper. The squat counter I'm writing takes a context and an on-event callback of type by1 through invoke, and returns a ListenerRegistration that unregisters the listener. Callers probably treat each counter as a plain two-argument function, so a differently named method with a different callback type would not be reached.

I'll rename the override to invoke and cast the callback to by1, since by1 is what the callers and ListenerRegistration already share. That is simpler than adding an adapter from by1 to Callback. The permission check moves to PermissionUtils and its logic stays the same: the sensor is still dropped when it is missing or the permission is denied. The rest of the method's body still needs a look to confirm it returns a registration the caller can use to stop counting.